The feature page no longer builds against the rest of the UI code. It still calls the old backdrop helpers, routes its "why can't I toggle this" hints through the old `SyleToUi` object, and hands the top blur bar a height in the wrong unit. The page should compile again. It should keep its glass backdrop for the snackbar and sheet overlay, its blurred top bar while scrolling, and its snackbar hints when a user taps a disabled or blocked switch. It should also behave like the other pages that have moved over.

The page is built as a scrolling Column marked as the source for two effects. One is a backdrop that `PageSnackbarHost` and `PageGlassSheetOverlay` sample for their glass look. The other is a haze state that `ScrollTopBlurBar` blurs under the title. Right now the backdrop comes from `rememberBackdrop()` and is attached with `backdropSource(backdrop)`. Those helpers are probably no longer available, and the file has no imports for them or for `hazeSource` or `rememberHazeState`. I'll move to the backdrop library's `rememberLayerBackdrop()` and the `layerBackdrop` modifier, and import the haze functions directly. The overlays should probably take a layer backdrop now, but I still need to check their parameter types. I'm keeping the modifier order of backdrop, then haze, then background, then scroll, so both effects capture the painted page background and not an empty layer.

The hint lambdas all call `SyleToUi.showSnack`: the unavailable hint, the IME unlock turn-on path, and the panel material guard that fires when the gesture line is still shown. I'll call a plain `showSnack` instead, which is probably now a top-level function in the UI package. It's worth confirming that it still takes a single String. I'm not changing the branching. A missing multi-function keyboard still wins over the module-inactive and enable-first messages. Turning IME unlock off still goes through confirmation. Panel material still refuses to turn on while `gestureLineHidden` is false.

`topBlurBarHeight()` now seems to return a plain number, while `ScrollTopBlurBar` takes a Dp in that slot, the same kind as the trailing `20.dp`. So I'll convert it with `.dp`. The other option is to change `topBlurBarHeight` to return Dp, but other callers probably rely on the number, so converting here is less invasive. I should check that the value is meant as dp and not px, or the bar height will be off by the density factor.

This is mostly a compile fix, but a test or manual pass should cover a few things. Tapping a disabled switch row should show the right snack in each state. Enabling panel material with the gesture line visible should show the gesture-line message and leave the setting off. The top blur bar should appear at the expected height as the page scrolls. The snackbar and sheet overlay should still render with the glass effect over the page content.